The request parser and the request implementation contain casts that do nothing, such as converting values that are already ints to int and casting a bare null to Throwable for a logging call. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the header handling, `valueStart` comes from `findValueStart` as an int, yet it is cast to int again before going to `setContentType` and `putHeader`. The length `end - valueStart` is also wrapped in an int cast. That cast is redundant only if `end` is an int, which is probably the case because it is used next to `begin` and the int offsets. The compiler will tell me if it is not. The encoding fallback in the parser and the digest `auth-int` branch in the request implementation both pass `(Throwable) null` to `ServerLogger.logError`.

The null casts are the part that needs care. The cast can go only if `logError` has no other two-argument overload whose second parameter is a reference type. Otherwise a plain null would be ambiguous or would pick a different overload, so I will check the `ServerLogger` signatures first. If both call sites compile and the existing parsing and digest tests still pass, I am satisfied. No new test is needed beyond confirming that content type and header values are extracted unchanged.